In the SQM data collector, a failed write leaves the file writer open, both in the main write-to-disk method and in the append helper. The write-to-disk method also reports success even after catching an exception. Writers should always be closed, and failures should come back as an error result.

Right now the write-to-disk method opens a BufferedWriter over a FileWriter, writes the data, and then closes it. If write throws, close is skipped. The catch block logs through OmLogger and then returns whatever result already holds, so the caller sees success even though the write failed. The appendToFile helper has the same leak: its writer is opened in append mode, and close only runs when write succeeds. Each failure can leave a file handle open.

I'll wrap each write in try/finally so close always runs, and set result to ResultCode.ERR_FAIL in the catch. try-with-resources would also work, but try/finally changes less. If close itself throws, the exception still reaches the catch, and that is now reported as a failure too. Tests should check that a write to an unwritable path returns ERR_FAIL, and that a failing write still closes the writer.